The view binding classes for the lock screens (PinLockBinding and its siblings) call and override their data-binding base methods under short, unclear names such as j(), p(), h(), s(), e() and m(). Anyone reading or maintaining them cannot tell which lifecycle hook each one is. The bindings should use the standard data-binding method names, and each should state its response to observed field changes, so the classes are readable and line up with the base class contract.

Today PinLockBinding's public constructor calls m(...) with a size of 7 to map the views. The inner constructor clears the outer layout's plain tag, stores the binding under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are nonzero. s() ignores its arguments and returns true. e() resets the flags to zero. These names give no hint of their role. I read them as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and I rename every override and every call site to match. The class also has no onFieldChange override. With no observable fields, returning false is the honest answer, so I add one that does exactly that.

The short names run through the whole family, so a rename in just this class would leave its siblings (AppLockBinding, PatternPasswordBinding, RemoveAdsBinding, SecurityQuestionBinding) out of step. I apply the same renames and the same onFieldChange to each. Comments that mention the old names need updating too. The base classes and anything that calls these methods probably have to agree on the new names, which still needs a look. Behaviour must stay the same. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns true for any id.